In the unique-ID list, a product whose price list is empty can show a price, drill icon or "sold out" marker left over from a recycled row. Such rows should show no price, keep the drill and price views visible, and hide the sold-out marker.

The bind code in `UniqueIdListAdapter` only touches `priceText`, `drillIcon` and `soldOutIcon` when `getProd_price_list().size()>0`. For an empty list it sets the icon and name but leaves those three views as the recycled holder left them. The comment admits this. So a product with no prices can show another item's price, or a sold-out marker, depending on scroll position.

I'll add an else branch that resets the views. It clears `priceText`, makes `drillIcon` and `priceText` visible, and hides `soldOutIcon`, which matches the visibility the not-sold-out branch sets. Resetting inside the else, rather than at the top of bind, keeps the existing branches untouched. I'll also update the comment to describe the new behaviour. A test should bind a holder with a sold-out first price, then rebind it with an empty list, and check that the text is empty and the sold-out view is gone.